Several information screens misbehave when the server is unreliable. When a table request comes back with an HTTP error, Home, Partners, Sponsors, Organizers, Sponsorship Opportunities, Venue and Timing, Near By and Notifications should close their progress and show the rows already stored. Leaving Sponsors or Organizers before the answer arrives, with nothing stored, should not stop the app. Home should acknowledge every new content row so none is sent again. HTML descriptions such as the About text and seminar agenda should display exactly as stored. The venue's call button should open the dialer without asking for a phone permission.

The info screens test currently checks the About description and the seminar agenda through the WebView's last loadData call. It also grants CALL_PHONE before tapping the venue's call row and then expects an ACTION_DIAL intent with a tel URI. Beyond that it only covers the happy path: every screen gets its answer, and the rows come from a healthy server. Nothing checks what the screens do when getTableData fails, when a list is left before its answer arrives, or whether Home's sync marks each content row as received.

The problems behind this probably share a cause. The callbacks likely handle only a successful body, so an HTTP error leaves the progress dialog up and the screen empty even when the database already holds rows. A callback that runs after its fragment has been left probably touches a view or context that is gone, which stops the app. Home probably acknowledges only part of the new tepc_common_content_mast rows, so the server keeps sending the rest. loadData treats a percent sign in the HTML as an escape, so descriptions should go through loadDataWithBaseURL, and the tests should read getLastLoadDataWithBaseURL. ACTION_DIAL needs no permission, so the test should stop granting CALL_PHONE. That shows the call row works without it.

I want the tests to state the rules against the real screens through the existing Host fake server, not against a mocked callback. Host.whileDown makes a named method fail with an HTTP error, and Host.answered waits for the replies. For the stored-rows rule I first launch to the drawer and open Sponsorship Opportunities while the server is up, so the tables are stored. Then, with getTableData down, I walk through Home, Partners, Sponsors, Organizers, Sponsorship Opportunities, Venue and Timing and Near By. I assert the counts the seed data gives: 7 partners, 8 logos, 3 packages, 4 nearby groups, plus the Riverside Expo Centre address, and I check that no progress stays shown. The dialog check comes from AccountsTest.progressShown, which the booking and directory tests use too, so every screen is judged the same way. For Notifications I add the same progress check with the notification method down.

The leaving case needs an empty database, so that test builds ActivityDrawer directly instead of going through StartTest.launchToDrawer. It clicks menu positions 8 and 9, goes straight back to position 0, and waits for the answers with getTableData down. Then it asserts that the current screen is FragmentHome. If a late callback crashes or replaces the screen, that assertion fails. I am inferring from the loop that positions 8 and 9 are Sponsors and Organizers, so that is worth confirming against the menu order.

For acknowledgement I save two new rows with ccm_menu_id 9 into the fake server and open Home. Then I make my own getTableData request for tepc_common_content_mast with request_type U, using the stored random_number as gcm_id, and wait until the status is "no record". Waiting, not a single check, allows for Home's sync running asynchronously. Two rows matter here, because a bug that acknowledges only the first would slip past a single row.

The app code has to change as well: the error handling in each listed fragment, a guard against a detached fragment in Sponsors and Organizers, Home's acknowledgement loop, loadDataWithBaseURL in About and ActivitySeminar, and the call row's permission request. Those changes live in other files. The booking, directory and accounts tests get matching HTTP-error rules. Spot scanning in the booking tests now grants the permissions that ActivityB2B's spot button asks for.